The pager activities keep their page total in a field named just `s`. The name says nothing. This matters because the number has to be kept in step by hand with the fragment list that `getFragments` builds: 11 entries in Cat_list_04. If the number is too large, `getItem` throws IndexOutOfBoundsException. If it is too small, the last pages can't be reached. A one-letter name makes this easy to miss when someone adds or removes a page.

The field should have a name that says it is the page count. The comments that mention it should use the same name. No behaviour should change.

In this activity, `f_PageViewer` is filled by `getFragments()` as a field initializer, before onCreate. `getFragments` returns eleven fragments. A separate instance field, `int s = 11`, is declared further down. The inner `SectionsPagerAdapter` reads `s` in two places: in `getCount`, and in `getPageTitle`, which builds "n / 11"-style titles. `getItem` indexes the fragment list directly. So `s` is the page total, and it has to match the list size, but nothing in the name says so. Several Javadoc and inline comments also mention "s", and a reader has to work out from them what it means.

I'm renaming the field to `pageCount` and updating every comment that refers to it. I considered having `getCount` return `fragments.size()` and dropping the field altogether, since that would remove the need to keep two things in sync. That changes behaviour, though. Any activity where the count deliberately differs from the list would start showing a different number of pages. The title text would also change wherever the two disagree. I want this to be a pure rename with identical results, so I'm leaving that idea for later. The inner adapter is non-static, so it still reaches the outer field under the new name. Initialization order stays as it is: `getFragments` never reads the field, so the field being declared after `f_PageViewer` is still harmless.

The same field and the same adapter pattern repeat across the sibling pager activities, including A_to_Z_L, A_to_Z_M, Cat_list_05, A_to_Z_A_2 and ALL_List_Category_2. Each one needs the identical rename so the name stays consistent. I should also search for any other reference to `s` from outside these classes, though it is probably only used inside each activity. There is no logic to test. A quick check that the pager still shows eleven pages titled "1 / 11" through "11 / 11", and that swiping to the last page doesn't throw, is enough.